The holdings groups a book carries are exposed through accessors named like an event listener (getListener/setListener). That name misleads anyone reading the holdings screens or the request code. The accessors should describe what they actually hold, the grouped holdings list, and every caller should follow.

Today SearchItem keeps a HoldingsGroupList in a field called listener, with getListener and setListener. HoldingsRequest fills it once it has grouped the holdings by branch. The screens read it back: Details and BookListDetailsActivity check it for null to decide whether to load holdings first. Both HoldingsByLibrary screens pull the group list from it, and so do both HoldingsList screens. In this HoldingsByLibrary the local variable is even called library, which adds to the confusion. Nothing listens to anything here. The object is simply the grouped holdings.

I'm renaming the field and both accessors on SearchItem to holdingsGroups, and updating every caller plus the comments that talk about a "listener". Behaviour stays the same, including the null check that triggers loading and the preferred-branch scroll in showHoldings. A rename doesn't need a new test. The project compiling, and the existing holdings flows still opening, is the check. I still need to search for any other getListener callers on SearchItem so none are missed.